LiteratureKind's entries list comes from a project-local list type and helper. Other enums like ProgramType and SeriesRowType are moving to the standard Kotlin enum entries type, and LiteratureKind should expose that same standard type, keeping declaration order (LANLETRA, then SERIES).

Right now LiteratureKind keeps a static ENTRIES field built once by passing values() to Pager.enumEntries from the paging package. It is typed as enums.EntryList and returned from getEntries(). That helper and list type are project-specific, and the sibling enums do the same job through different paths: SeriesRowType even uses a Pager.createEntries from another package. I want one consistent type, so I'll build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. That makes getEntries() match the standard Kotlin enum entries API.

I'm keeping the eager, build-once static field over building a list on every call, because it keeps the existing identity and caching behavior. The order still comes from values(), so the comment about declaration order stays true. Changing the return type breaks source compatibility for callers that hold an EntryList, so their usages probably need a look. A test should check that getEntries() lists LANLETRA then SERIES, and that repeated calls return the same instance.